In the Tablero board game and the picture-card pair game, the XP saved to the player's profile does not match what matching pairs should earn. The stored score seems to follow the board's running figure, which includes earlier pairs and misses, instead of each pair's own points. Each match should add its points to the stored total exactly once: 5 for a word not yet completed, 1 for an already completed word. The board's own running figure should stay as it is.

Right now, when a pair matches, BoardGameView adds 5 to puntuacionCaracter if the word is not completed and 1 if it is. It then calls gamificationUtil's mostrarPuntosConseguidosSinMensaje with lblPuntos, the running puntuacionCaracter and true. PairCardGameView does the same. I still need to check the helper, but the true flag probably makes it save the value passed in as well as show it. That value is the running board total, which can already be lowered by a miss (the board reads +4XP after the first pair). So it is the wrong amount to add on each match, and it adds earlier pairs again on every later one. I'll pass false, so the helper only updates the label, and call ChineseSharedPreferences.getInstance().registrarPuntuacion with 5 or 1 in the matching branch. Storing and displaying then stay separate, and I don't change the helper that other games may depend on.

The test should pin down both values over more than one pair. After the first pair the board shows +4XP and the stored score is 5. After a second new pair the label reads +9XP and the stored score is 10, not the running figure added again. The pair-card test should likewise check that 5 is stored even though the board shows +4XP after the miss.